On the phone consultation screen the plan, the compare plan and the discount cards can only be read. Nothing lets you change them. Billing and pre-discount cards share one line and show no amount. The print and "more" buttons do nothing here. A counsellor therefore cannot pick another plan for the device, set a card's discount, print the forms for a saved customer, or open the carrier's extra pages without leaving the screen.

Wanted behaviour:
- Tapping the plan or the compare plan opens the device's plan list, and the chosen plan is loaded into that slot.
- Each card gets its own tappable line that shows its discount.
- Print produces the forms with the loaded customer's name and phone, and the card details.
- "More" shows the carrier's pages.

Today the screen's onCreate wires only the subsidy/selective compare, the penalty compare, the bundle link and the spec button. applyPhoneInfo copies the saved model, prices and add-ons into consultItem but drops the customer's name and phone. refreshViews writes both cards into a single tv_phone_cards row using orNone on the names alone. Plan has no getters for the card amounts, so the amounts cannot be displayed. The plan and compare rows are set up only from the loader.

For plan selection I reuse the plan-list activity, DlgListYogum. I launch it with mode LIST_YOGUM and the make, model, telecom and subTelecom extras. Request codes 400 and 401 tell the primary slot from the compare slot. In onActivityResult I bail out unless the result is RESULT_OK, the code is one of those two, and "idx" is non-empty. Then I run the existing loadPlan with planOption. A null item is ignored. Otherwise a primary pick goes into consultItem.setPriceDetail, and a compare pick is tagged on compareView with its primary and secondary info kept. Both paths end with refreshViews. Reusing loadPlan keeps the promotion slots consistent with how a saved consultation is loaded, which seems better than parsing the list's result myself.

Cards get a CardDetailDialog per tap, opened on the current card code. On submit I set that card's code, name and amount on consultItem and refresh. I also keep a separate CardDetailDialog built from the submitted option, months, monthly price and total. That copy is what printing needs, and the dialog the user just closed is probably not reliable for that purpose. So the layout needs two rows, tv_phone_billing_card and tv_phone_pre_card, replacing tv_phone_cards. Plan needs getBillingCardAmount and getPreCardAmount. A small cardText helper appends the amount only when it is non-zero. That keeps "청구 할인 카드 없음" unchanged for the empty case, and existing tests can just join the two rows.

Printing builds a PrintTargetDialog with an Application made from consultItem, the carriers, and the customer name and phone, which I now store in applyPhoneInfo. Fields default to "" for a new consultation. Application needs that constructor, and it fills subscriber and contact from the same values. It also needs an explicit no-arg constructor so existing uses keep working. Card info uses printCopy. It returns null when the code is empty. It prefers the submitted copy, and otherwise builds a dialog from the saved code, so a loaded consultation with a saved card still prints it. Plan.device now defaults to a new ContractItem, because the print path reads the device and a phone-screen Plan may never have one set. The "more" button simply shows EtongMoreDialog.

One edge is the result intent. I read data only after checking RESULT_OK, and I assume the list returns data with it; that is worth confirming. Another is submitting a card and then reopening it: the dialog opens on the new code, as expected. In PenaltyCompareDialog the calculator is fed getPrice rather than the monthly fee. That needs checking alongside this, since the plan can now change under it.

Tests should pin down these cases:
- The two card rows joined still read as before for no cards, a saved pre-card, and both cards.
- Picking a plan from the list updates tv_phone_plan or the compare row.
- Submitting a card shows its name and amount.
- Print on a saved KT consultation with lIdx 14 produces a file with the customer's name, phone and plan name.
- "More" shows EtongMoreDialog.